The product collection details screen cannot get its lazily created values. Its collection model, its intent binder and its toolbar transition have no case in the lazy value factory, so asking for them throws "Unknown value kind". The screen should be able to load its collection through the collection's component, hand its intents to its feature, and animate its toolbars like the other screens do.

The lazy value factory in LifecycleLazy picks what to build by the owner's type and a kind number. It covers SearchComponent, SearchBlock and SearchPresenter. Anything else ends in IllegalArgumentException, so ProductCollectionDetailsController, asking for kinds 0, 1 and 23, fails right away. For kind 0 I read ProductCollectionArguments from the controller's arguments to get the collection id. I then build a ProductCollectionModel whose loader creates a ProductCollectionComponent from a ProductCollectionModule with that id and calls loadCollection. Keeping component creation inside the lambda means nothing is built until the model is invalidated. The cast assumes the screen was opened with ProductCollectionArguments, and any other arguments will throw a ClassCastException. Kind 1 is a plain FeatureBinder. Kind 23 is a TransitionSet made of ChangeBounds and Fade for the toolbars. I also document the three new kinds in the class comment next to the existing entries.

The model, module, arguments, component and binder types come alongside this. Whether the controller really asks for these kinds at these numbers probably still needs a look. A test should pin down that each kind returns the expected type for this controller. It should also check that invalidating the kind-0 model loads through the component built for the right collection id. Unknown kinds should still throw.